The phone and password checks in LoginScreen return true when the input is bad, but their names say the opposite. This makes the login and forgot-password flows, and the tests, confusing to read and easy to break. The names should say what the checks actually report.

Today `validPhone` returns true when the phone is null or does not match `01[0-9]{9}`. `validPassword` returns true when the password is null or shorter than 6 characters. Both return true for bad input, as the comments above them say. Call sites such as `else if (validPhone(phone))` then put the error on the field. That reads as backwards, and ForgetPassword even carries a comment explaining that the branch runs only when `validPhone` returns true. Flipping the logic would change every caller and the test assertions. Renaming to `invalidPhone` and `invalidPassword` keeps the behaviour identical and makes each branch read correctly.

The bodies stay as they are. Null, wrong length, a wrong prefix like `027...`, non-digits and `+880` forms all still count as invalid. I rename the calls in LoginScreen and ForgetPassword and adjust the ForgetPassword comment. Other callers probably exist and still need a search. The test should keep its current cases so it pins the same truth table under the new names.